The hand-written binding base classes in app.databinding, ImageButtonBaseBinding among them, have no static inflate factory. Callers cannot create them the way they create ordinary data binding classes. Each base class should be able to inflate its own layout directly, from just an inflater or with a parent and attach flag.

Right now ImageButtonBaseBinding is only an abstract ViewDataBinding with a constructor that stores imageView and button. Nothing ties it to a layout, so any caller has to go through DataBindingUtil itself and know the layout id. Generated binding classes come with static inflate methods. These base classes do not, which is probably why call sites expect an inflate that isn't there. I'll add the two usual overloads. The inflater-only one delegates with a null root and attachToRoot false. The full one calls DataBindingUtil.inflate with the layout id. That is the same pattern I'm applying across the sibling bases: SplitRowBase, SingleEditBase, TextBinding and the others, though QuadViewBinding and ImageRowBinding get only the full one.

The layout choice needs care. For this class I'm pointing at fragment_transaction_attachment, and I should confirm that layout really binds to an ImageButtonBaseBinding subtype. If it doesn't, the generic return will fail with a cast error at runtime. A test should inflate each class with both overloads and check that the result is non-null and of the expected type. It should also check that imageView and button are populated.